On the available bonuses screen, entering a valid promo code only stops the loading spinner. Any bonus the code unlocks stays hidden until the user leaves the screen and comes back. After a successful code, the list should refresh itself. Server answers for claims, cancels, promo codes and the bonus list can also arrive after the user has left the screen, and they must not crash the app or start a reload that has nowhere to show.

Today the publishEvent callback for the promo code send only calls activity.stopLoader(). The available bonuses list is never fetched again, so an unlocked bonus stays invisible. The fix is to call getAvailableBonuses() from that success path. The catch is that these SwarmSocket callbacks run whenever the server answers, which may be after the fragment has detached and activity is null. getAvailableBonuses() dereferences activity right away through startLoader(). The onSwarmError and onBackendError handlers of the list request call stopLoader() unguarded, and so does the promo code's onBackendError. A late answer there would throw.

I could guard each call site, but claim, cancel and now the promo code all feed into getAvailableBonuses(). So I'll put a null check at the top of getAvailableBonuses() itself and skip the reload when detached, and also add early returns in the individual callbacks that touch activity. The list request's success path and the claim/cancel callbacks still need a look to confirm they guard activity too. Tests should cover these cases: a successful promo code triggers a fresh list request, a promo response arriving after detach neither crashes nor sends a request, and list request errors after detach don't throw.